The series "favourite all" flow on the event detail screen reports failures through an outdated error call and handles each per-item deletion with a different callback than the rest of the series favourite code. Failures should show the server-error message, matching the other favourite callbacks.

Today `onFailed` in `SeriesFavoriteAllCallback` calls `eventScreen.showError()` whenever the error is non-null. Inside the loop, the first favourite that matches builds a `FavoriteBangumiDeleteCallback(presenter, item)` and passes it to `agent.deleteFavoriteItem(userId, favoriteId, callback)`, then breaks. The other favourite callbacks (event add and delete, `FavoriteAddCallback`, `SeriesBangumiFavoriteCallback`) are all moving their failure path to `showServerError()`. This class has to follow, or it reports errors differently from every other favourite callback.

For the delete, I'll switch to `SeriesBangumiFavoriteCallback`. It takes the same presenter and item, ignores a null error and will also show the server error, so series deletions behave like the rest of the series flow. I still need to confirm that its interface type is accepted by `deleteFavoriteItem`, and whether `FavoriteBangumiDeleteCallback` still has other users. The null-error check and the single-delete `break` stay as they are.

A test should check three things: a non-null failure shows the server error, a null failure shows nothing, and only the first matching favourite is deleted, through the series callback.